The connection presenter's network teardown still calls the error logger with the presenter passed as an extra first argument. The logger should be called with just the exception. These calls need to match that form so the code builds and teardown failures are still logged.

When the presenter tears down network monitoring, it does two things. It unregisters `networkCallback` through the `ConnectivityManager`, if one is found. It also unregisters `networkReceiver` from the application. Each step sits in a try/catch that reports failures with `logError(this, e)`. Afterwards each field is set to null either way, so no stale callback or receiver survives. The `this` argument is probably there only as a tag. The single-argument form is the one the logging helper is meant to be called with, so these two calls should pass only the exception. I could keep a tag-taking overload alive instead, but I'd rather not keep two ways to call the logger.

This edit only changes how the error is reported. The control flow stays the same: exceptions are still caught, and both fields are still cleared afterwards. I still need to check the helper's definition and look for other `logError(this, e)` call sites across the project that need the same update. A test should make each unregister call throw. It should then check that the error is logged, that nothing escapes the cleanup, and that `networkCallback` and `networkReceiver` both end up null.